Users who open the app's purchase screen never get reminded afterwards about the trial offer. We want a daily reminder notification, starting roughly a day after the screen is opened. Opening the screen again must not stack up duplicate reminders.

Right now PurchaseActivity's onCreate handles its preferences and then calls initSub(), but it never schedules anything for later. There is already a Notifycation receiver in the purchase package, and the test sends its broadcast and expects a notification to be posted. Nothing wakes that receiver up, though. I'll have onCreate register a repeating alarm with AlarmManager. It uses setInexactRepeating with RTC, fires first one INTERVAL_DAY from now, and repeats every INTERVAL_DAY. The alarm carries a broadcast PendingIntent aimed at Notifycation.

I'm choosing an inexact RTC alarm over an exact or wakeup one on purpose. A daily nag doesn't need precise timing or to wake the device, and the system can batch inexact alarms. For duplicates, I use a fixed request code of 0 with the same explicit intent. Each launch then resolves to the same PendingIntent, so the new alarm replaces the earlier one. The test needs to cover this. It launches the activity twice and asserts exactly one scheduled alarm with a daily interval. It checks the alarm's operation is a broadcast to Notifycation, and that sending it posts one notification.